The diet management screen, the one titled "Manage Diet", is written against short, unclear identifiers such as `g_2`, `p_2.b`, `m_2`, `r`, `u` and `f.b.a.x.u.a`. The action bar, dialog builder and Snackbar calls have the same problem. These names do not match the public AndroidX, Material or Volley APIs, so the screen is very hard to read. It probably will not build against the libraries the project declares. I want the screen written against the real, documented APIs and the project's current helper method names. Loading, deleting, dialogs and messages must behave exactly as they do today.

Today the activity sets up its theme through an `ActivityHelper` call and sets the action bar title through `d0().G`. It loads diets with a JSON array request to `view_diet.php`, passing `gymid` and `org_id`. On success it dismisses the progress dialog, shows the list and fills the recycler. On failure it hides the list and calls `AddMember.showMessage` with "No data Found". The delete flow first shows a confirmation dialog. It then sends a string request with method 1 (POST), runs the body through `JsonResponseParser`, and shows a Snackbar with `error_msg` when the server reports an error. The home button navigates up through `g_2.e`.

The problem is the names. Each call goes through an identifier whose meaning is unclear, such as `p_2.a`, `builder.p`, `builder.k` and Snackbar's `N()`. None of them resolve to the published classes. Listener callbacks are all named `a`, so even `@Override` tells a reader nothing. I have to infer each mapping from the argument types and from how the value is used.

I am choosing a one-to-one translation. The imports become `NavUtils`, `Response.Listener` and `Response.ErrorListener`, `JsonArrayRequest`, `StringRequest`, `VolleyError` and `Volley`. The callbacks become `onResponse` and `onErrorResponse`. The builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`, and the Snackbar call becomes `show()`. The code invites a tidier rewrite. It builds a fresh request queue per call with `Volley.newRequestQueue`, keeps the literal 1 with a comment, and leaves an empty anonymous subclass on the string request. A shared queue or `Request.Method.POST` would be nicer, but I'll leave them. This task is about naming, and any behavioural drift would be harder to spot mixed into a rename.

Most of the risk is in getting a mapping wrong. If the `d(false)` call were mapped to anything other than `setCancelable(false)`, the delete dialog could be dismissed by tapping outside it. If the negative and positive buttons were swapped, "Yes" would stop deleting. The callback names must match the Volley interfaces exactly, or `@Override` fails to compile. Both error listeners must keep their current, minimal behaviour: the load failure hides the list and shows the message, and the delete failure only closes the progress dialog. `getSupportActionBar()` can in principle return null. The code already dereferences `d0()` without a check, so I am not changing that risk here.

Two calls go to project helpers. `ActivityHelper.setup` becomes `applyTheme`, and `JsonResponseParser.parse` becomes `getJsonObject`. Other activities show the same drift; one calls `ActivityHelper.initialize` where this one calls `setup`. Those helpers need to expose exactly these names, and every caller across the project still needs checking so the build stays whole. I also still need to confirm the Volley and AndroidX dependencies in the build file provide these packages.

First, a test should establish that the class compiles against the declared libraries. On a device or emulator, the list screen should request the URL with both query parameters. It should show the list on success and hide it with "No data Found" on failure. The delete dialog should show the title "Confirm?" and the category name, and should not be cancelable. "Yes" should send a POST to the delete endpoint, and a server error should show the Snackbar with the server's message. The up button should return to the parent screen.